SignUpActivity still refers to the old deep-link, base-activity and component packages, and it never gets its DeepLinkHandler injected, so the field stays null. The sign-up screen should compile against the current packages and receive the app's single handler for incoming links.

SignUpActivity imports DeepLinkHandler from deeplink, BaseActivity and CoreActivityCallbacks from base, and AuthenticationComponent from component. Those types now live in app.deeplink2, coreui and authentication, so the imports need updating. The bigger gap is injection. AuthenticationComponent is an empty interface with no inject method, so nothing ever fills the @Inject deepLinkHandler field. I'm adding inject(SignUpActivity) to AuthenticationComponent and having AppComponent implement it by hand, passing in one lazily built app.deeplink2.DeepLinkHandler.

Because AppComponent is Kotlin and does a plain assignment from another package, the field has to become public; package-private won't do. Generated member injection would be the other route, but the component here is wired manually, so direct assignment matches how it is built. The activity probably casts the application to AuthenticationComponent through AuthenticationComponentProvider, which I still need to check. A test should confirm the handler is set after injection and that repeated injections reuse the same instance.